Two test classes each build their own down/up touch pair to tap a view: the welcome-screen skip test does it through the activity's decor view, and the building-detail test does it through the house list. The same fiddly code lives in two places, with different coordinate maths in each. Tapping a view through a parent, the way a finger would, should be one shared, reusable step for every test.

AccountTest finds R.id.guanggao and reads its position with getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the decor view at the centre of the skip text. DetailTest's tapFirstHouse does the same to the RecyclerView, but it works out the centre from the card's getLeft/getTop, which are relative to the list. The two differ only in which parent gets the events and how the point is found. I'm moving this into AppTest, which both classes extend, as a static helper that takes the parent to dispatch through and the target view.

The coordinates have to be relative to the parent that receives the events. So I take the target's window location minus the parent's window location, then add half its width and height. For the decor view that offset is probably zero, so the skip tap still lands at the same window point. For the RecyclerView it should give the same point as getLeft/getTop when the card sits directly inside the list. AccountTest then no longer needs SystemClock and MotionEvent. Tests pin it: the skip tap must still lead to GuideActivity, and tapFirstHouse must still open the house.